The barcode result screen and its helper classes rely on `kotlin.jvm.internal.Ref` holders to share a boolean flag and the ingredient text. That is an internal compiler runtime type and not meant for application code. I want these replaced with ordinary public Kotlin and Java types, with the helpers' parameter names made clearer. Behaviour stays exactly as it is today.

Right now `ResultadoCodigoBarras` creates a `Ref.BooleanRef` so that it can share the "connection tip shown" flag with `InternetTipWatcher`. It also wraps the ingredients string in a `Ref.ObjectRef<String>` before handing it to `IngredientsLanguageAllergies`. Those classes are the compiler's own holders for captured mutable locals, and using them directly ties us to internal API. The ingredients wrapper is also pointless. The element is set once and only read afterwards, so the helper can just take a plain `String`.

The flag does need a mutable, shared holder, because the watcher reads it and sets it. For that I'll use `AtomicBoolean`. It is public, its `get` and `set` are explicit, and it copes with the flag being touched from different coroutine contexts: the watcher's reveal runs on `Dispatchers.Main`, and the set happens afterwards. A custom holder class would also work, but it adds nothing. In `InternetTipWatcher`, `element` becomes `get()` and `set(true)`, and the comment that mentions a Ref gets updated.

While I'm in these helpers I'll rename `barras` to `activity` in `IngredientsLanguageAllergies`, `InternetTipWatcher` and `AllergenDisplay`. I'll also drop a redundant `this@ResultadoCodigoBarras` qualifier on `binding`. Other helpers that still use Ref probably need the same treatment, so I should search the project for any remaining imports. A test should check that the tip still appears once after five seconds of loading, and that the "und" dialog still appears only when the ingredients are non-empty.